The account fragment no longer compiles against the reorganized UI modules. The base effect type, the account content composable, and the flow helper it imports have all moved. The view model now exposes its state under a different name, and the account intents and effects are now singleton objects that are referenced through their instance rather than by bare name.

I want the fragment to build again and to behave exactly as before:
- A back press requests loading.
- A successful sign-in result requests ready.
- Each account effect still closes, navigates, opens sign-in or opens the browser as it does today.

Today the fragment imports `Effect` from `base`, `AccountContent` from `ui` and `rememberFlow` from `util`. `renderContent` wraps `viewModel.state` in `rememberFlow`, collects it starting from `currentState`, casts the result to `AccountScreenState`, and passes it to `AccountContent` together with a method reference to `viewModel::setAction`. The back callback and `onActivityResult` send `AccountIntent.LoadingIntent` and `AccountIntent.ReadyIntent` by bare name. `handleState` matches the four `AccountEffect` cases by bare name too. None of these names resolve any more, so the file fails to build even though its logic is unchanged.

The fix is mostly pointing at the new homes. `Effect` now comes from `app.ui.base`, next to `ScreenState`, which is already imported from there. `AccountScreenState` now comes from `app.profile.account`. The content composable is reached as `AccountContent` on an `AccountScreen` holder in `app.account.content`. For the state flow I switch to `collectLifecycleFlow` from `ui.lifecycle` over `viewModel.screenState`. That is probably the same lifecycle-aware collection other screens use, such as the exercise activity's `collectLifecycleFlow(...getState(), composer)`. I keep `collectAsState(currentState)` so the first frame still shows the state the base class passes in.

The entry point on `AccountScreen` takes the composer and a changed-flags int explicitly. I pass `currentComposer` cast to the composer type it expects (its name, `r0.h_2`, is unclear but it is what the other call sites cast to), and 0 for the flags. I replace the method reference with an explicit lambda typed on `AccountIntent`, so the callback's parameter type is unambiguous. The alternative is keeping a thin wrapper in this module to preserve the old call shape. That would duplicate a composable the account module already owns, so I'd rather call it directly.

For intents and effects, every bare reference becomes `.INSTANCE`. The `when` in `handleState` still works by equality against singletons, so each branch fires for the same effect as before, and `else` paths are unchanged. Two existing assumptions stay as they are and need to be kept in mind. The state cast still throws `ClassCastException` if anything other than `AccountScreenState` is emitted. The `SetResultOkEffect` branch still requires a `SettingsActivity` host. Request code 1 and result 200 stay paired between the sign-in launch and `onActivityResult`. I still need to check whether `AccountFragmentBase` or the view model refer to the old `state` name anywhere else.

A test should pin down the behavior that is easy to lose in such a move:
- A back press sends exactly `LoadingIntent.INSTANCE`.
- `onActivityResult` with code 1 and result 200 sends `ReadyIntent.INSTANCE`, while any other code or result sends nothing.
- Each of the four effects triggers its branch: finishing with 200, launching sign-in with request code 1, navigating up, and opening the browser.
- Rendering follows emissions from `screenState` after starting from `currentState`.